Tree models such as ZVirtualTree report their model type as a bare literal 13, and serializers switch on bare numbers 1, 2, 3 and so on. Nothing ties these numbers to their meaning, so they are hard to read and easy to get out of sync. Every model type code should be referenced by name.

Right now ZVirtualTree.getModelType() returns the literal 13. The tree wrappers and the hierarchical library do the same, and switches such as the ones in the Tibco message bus and BinaryToText branch on raw numbers. A comment in the Tibco switch already says the cases are the ZModelTypes codes, and its error messages name ZModelTypes.zTree and zTable. So the names exist in readers' heads but not in the code. I want each of these returns and cases to use the named ZModelTypes constant, here ZModelTypes.zTree, with a matching import.

For the switch cases to compile, the constants must be compile-time byte constants. Probably that means static final fields rather than an enum, which would break the byte return type and the switches. The value must stay 13 so serialized data and the wire format do not change. The other implementations and switches in the project still need a look for leftover literals. A test should pin down that getModelType() on ZVirtualTree still equals 13, and that it equals ZModelTypes.zTree.